RegIdListLoader no longer compiles because the code around it has moved on. DerivedList now lives in a different package, and the field on ContactProfile that holds a contact's YES/MAYBE/NO decision has been renamed. The loader should build against the current model and keep its current behaviour.

RegIdListLoader extends DerivedList<Long> and imports it from com.IXTENO.model.conversation. For each recent update it looks up the ContactProfile through owner.session. It adds contact.regId when contact.approval is TriState.YES and regId is not zero, and it marks the list pending when approval is MAYBE. DerivedList has been relocated to com.IXTENO.conversation, and the approval field on ContactProfile is now called state. The sibling loaders that follow the same pattern, PinListLoader, AcceptedContactList and ContactSuggestionLoader, are being moved to the new names as well, so this file has to follow them.

The fix is only a rename: change the import and read contact.state in both branches. I leave the logic alone. Zero regIds stay excluded, NO contacts are still skipped silently, and MAYBE still sets pending. A test should check three things: a YES contact with a nonzero regId ends up in the list, a zero regId never does, and a MAYBE contact makes the list report incomplete.